The service that handles incoming socket events repeats the same sound-playing block in seven listeners. Each one creates a media player for a raw resource, checks it for null, sets it to release itself on completion, and starts it. Because the block is copied, a fix or tweak to how event sounds play has to be made in every copy, and one could easily be missed. This should be cleaned up so that sound playback is defined once and each event just says which sound it wants. What users hear must not change.

Right now, seven socket listeners in ResponseService carry the same five lines. It calls MediaPlayer.create with ResponseService.this and a raw resource, either R.raw.noti_sound or R.raw.service_sound. It skips the rest if create returns null, sets MediaPlayer::release as the completion listener, and calls start. The message listener, the cancel and finish listeners, the finish-time-request listener, the one that broadcasts an amount, and two that play service_sound all carry their own copy. The copies match except for the resource id. That is why this is worth doing: the logic is right but duplicated, so any future change (volume, audio attributes, error handling) has to be made seven times.

I'll pull it into one private method on the service that takes the resource id and does exactly what the copies do now. Because it is an instance method of the service, the context it passes to create is the service itself. The listeners are anonymous inner classes, so the copies have to write ResponseService.this. Inside the method, plain `this` refers to the same object, so nothing changes there. I'm keeping the parameter to just the sound id. I don't need a second helper per sound or a constant-based switch, since the resource id already says everything that varies.

I also considered keeping one shared MediaPlayer field and reusing it. That would change behaviour. Today each event gets its own player, so two events close together can overlap and each player frees itself when done. A shared player would cut off or lose a sound, and it would raise questions about its lifecycle when the service is destroyed. A player per call with release on completion keeps things the same as now.

Each call site must keep its exact position and conditions. In the finish-time-request listener, the sound plays only inside the show_notification check, after the notification is created. In the amount listener, it comes after sendBroadcast. In the cancel and finish listeners, it plays whether or not the notification is shown, before the broadcast. In the message listener, it stays inside the try, after the notification. I will only swap the block for a single call at each spot, and keep the same resource id each place used. The null check stays inside the helper, so a resource that can't be prepared is still skipped quietly, as now. The MediaPlayer import is still used by the helper. No other file needs to change.

One edge case to keep in mind: if create throws instead of returning null, that is no different from today. In the listeners wrapped in try/catch, it is caught only where the catch covers it, as before. In the ones without a try, it propagates as before.

A test, probably an instrumented one or a Robolectric test with a shadowed MediaPlayer, should check a few things. Each event plays the expected resource. The finish-time-request sound plays only when notifications are enabled. A null player from create leads to no crash and no start call. After playback completes, the player is released.